The shared test setup class is harder to read and maintain than it should be. The two helpers that store a new object and add an entry row each repeat the same loop that applies property/value pairs. Several methods also spell out fully qualified class names inline (for the form show parameter, the stub host and view, and BigDecimal) instead of using imports. I want this tidied so the pair handling exists in one place and the signatures read cleanly. Every helper must behave exactly as it does now, so no test changes meaning.

Right now `save` creates an object with `Store.newObject(entity)`, walks the varargs two at a time calling `obj.set((String) pairs[i], pairs[i + 1])`, and hands the object to `Store.save`. `row` runs the same loop on a fresh `addNew()` row of the named entry collection, then saves the parent under `obj.getDataEntityType().getName()` and returns the row. The two loops are identical. `open`, `rate` and `plain` write `kd.bos.stub.StubView`, `kd.bos.form.FormShowParameter`, `kd.bos.stub.Host` and `java.math.BigDecimal` out in full, even though the file already imports `Store` from the same stub package.

I'll move the loop into one private static method that takes the object and the pairs, applies them, and returns the same object. Returning it lets `save` become a single expression and lets `row` set its pairs as it creates the row. I'm keeping the method private and not putting it in the public API. Tests already go through `save` and `row`, and a public setter would just be a second way to do the same thing. For the class names, I'll add imports for `BigDecimal`, `FormShowParameter`, `Host` and `StubView` and use the short names. Before that I need to check that nothing else in the file already uses those simple names.

The semantics must not move. An odd-length pairs array still reads past the end and throws. A non-String key still fails the cast. Pairs are still applied in order, so a repeated key still ends up with its last value. `save` still returns whatever `Store.save` returns, not the unsaved object. `row` still saves the parent after setting the pairs and returns the row itself. `rate` still stores `effectdate` as `date("2000-01-01")`, and `plain` still strips trailing zeros and passes null through.

Nothing outside this class should need to change, because every public signature stays the same. The only visible difference is that `open` is now declared to return `StubView` through an import, and that is the same type as before. The other cleanups in the module are separate and don't touch these helpers. The existing tests that build data through `save`, `row`, `rate` and `open` are the check. They should all pass untouched. If anything, a test should pin down that a row created with pairs has those values after the parent is reloaded from the store.